The ad database helper writes its single config row and single feedback row using a bare literal 1 as the row id. The number's meaning is unclear to readers. That id should come from one named value, so every place that reads or writes these rows stays in agreement.

In AdDataBase, the code inserts into TABLENAME_CONFIG with "insert into ... (id,value) values(?,?)" and passes a hardcoded 1 as the id. The TABLENAME_FB insert does the same for id, firstdate and opentimes. Both tables hold one logical row keyed by that id, but the literal gives no hint of this. If a query or update elsewhere uses a different number, it quietly misses the row. I will pass ID_CONFIG in both inserts. Other queries or deletes in this class that still use 1 probably need a look and should switch as well. ID_CONFIG has to be defined as 1, or it has to match whatever those readers expect, so existing stored rows still resolve.

Reusing ID_CONFIG for the feedback table is a small stretch of the name. Still, one shared single-row id is simpler than a second constant with the same value. The same cleanup is happening elsewhere, where 200 becomes HttpURLConnection.HTTP_OK. A test should check that after saving config or feedback, reading by ID_CONFIG returns the stored values.